The list activities talk to each other over EventBus using bare integers: 14001 for a store selection result, 9000 to refresh retail data, and 1015 and 1016 to show or hide the header on scroll. Nothing at the call sites says what these numbers mean, so only a comment tells a reader that 1016 hides the header. A mistyped code compiles and then fails without any error. The posting and subscribing sides should refer to the same named codes, so that intent is readable and a mismatch is easier to catch, with no change in behaviour.

In HistoryRetailListActivity, onStoreEvent checks for `event.getCode() == 14001` before using the selected store list. The refresh path posts `new RetailEvent(9000, map)`. onScrollEvent compares against 1016 to hide the header and against 1015 to show it. The same numbers are written out separately in RetailReturnListActivity, CouponListActivity and RetailListActivity, which posts the print codes 18000, 18001, 18003, 18005 and 18006. A named definition of each code probably already exists in the common event package. I have not confirmed that, and I need to check that every name's value matches the literal it replaces before I swap anything.

I will import `com.garvivex.dms.common.event.EventCode` and use the nested groups: `StoreEventCode.RESULT_SELECT_MORE_STORE`, `RetailCode.REFRESH_DATA`, and `MainCode.TAB_BAR_GONE` and `TAB_BAR_VISIBLE`. Another option is a private constant in each activity, but that spreads copies of the values across the codebase. The point is that posters and subscribers read from one source. The conditions themselves stay as they are. That includes the null and empty checks on `getDataList()`, the single-store branch, and the visibility guards that prevent the hide or show animation from running twice. This is a pure substitution. The values must be compile-time constants with matching types, or the `==` comparisons could change meaning.

The other activities get the same treatment in this pass: the print codes, the warehouse code 13001, 9007, and 9015. The fragments that receive these events and other senders of 1015 and 1016 still need a look, so that no raw literal remains on either end of any pairing. A test should post a MainEvent with each tab-bar code and confirm that the header's visibility changes only when it is in the opposite state. It should also confirm that a StoreEvent with the store-selection code and a single store sets `mViewModel.storeCode`.